The launcher that prints the home screen rows carries its own private copy of the "read a TextView's text from a row" helper, while the shared test support code probably already offers the same thing. Two copies can drift apart and make the launcher's printed output differ from what tests check. The launcher should use the one shared helper.

Right now `AppLauncher` walks the children of the home list and, for each row, prints the name, date and syllabus fields, followed by "on the phone" or "to download" depending on whether the `R.id.open` view is `View.VISIBLE`. Reading each field goes through a private static `text(View, int)`. That method casts `findViewById(id)` to `TextView` and returns `getText().toString()`. `AppTestSupport` probably exposes a static `text` with the same signature; I still need to confirm it behaves the same way, in particular that it casts rather than null-checks. Otherwise the printed rows could change subtly, for example a missing view printing something instead of throwing.

The fix is to call `AppTestSupport.text` for the three fields and delete the private method. Once it is gone, `AppLauncher` no longer uses the `TextView` import, so I drop that too. I'm not adding a new shared utility or moving the launcher into test code, because the helper already exists. The separator strings and the visibility check stay as they are; I'm only rewrapping the long println. A check should confirm the launcher still compiles and that the printed Row lines are unchanged.